On the change password screen, if the session has never been set up, nothing happens. No sign-in message appears, and the failure only shows up as a stack trace. An unset session should count as signed out, so the user gets the sign-in prompt.

The check in ChangePasswordActivity reads UserID, Token and SignIn through System.getProperty and calls toString on each result. When any of them is unset, getProperty returns null and toString throws. Control then jumps to the catch, which only prints the stack trace, so neither branch of the if runs and the user sees no feedback. The existing comment even says so.

I could wrap each read in a null check, but the two-argument getProperty overload is enough. An empty-string default for UserID and Token fails the length test, and a "no" default for SignIn fails the equalsIgnoreCase("yes") test. Either way an unset property ends up in the signed-out branch, which probably shows the sign-in toast. I'll also rewrite the comment. A test should clear all three properties, and then each one alone, and confirm the sign-in message appears with no exception thrown.